The screens that drive JeaLightEmptyLayout pass bare numbers to setErrorType: 1, 2, 3 and 4. A reader has to know or look up that 2 means loading, 1 a network error, 3 no data and 4 hidden. Comments in several of these screens even talk about "state 4" or "state 2". The calls should state their intent by name instead, so that the loading, error, empty and hidden transitions can be read at a glance. This covers the video purchase screen and the other screens that use the layout. Behaviour must stay exactly the same.

In the video buy screen, the first load and the onReset retry both set the empty layout to 2 before they call loadVipRule. When there is no network, the screen sets it to 1. In getVideoBuyInfoSuccess it first sets 4. A code of 1 then fills the page, 20002 switches to 3, and any other code switches to 1. getVideoBuyInfoFailure sets 1. Nothing here is wrong in behaviour. The problem is readability: the meaning of each integer lives only in the layout class and in scattered comments.

I want to use the layout's own named constants, NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT, instead of a local enum or per-file constants. That keeps one source of truth and matches how every caller already reaches the layout. Before replacing anything, I still need to confirm that these constants exist on JeaLightEmptyLayout and hold exactly 2, 1, 3 and 4. If any value differed, a screen would show the wrong state without any error. The mapping has to be exact, and each branch's order stays as it is. For example, HIDE_LAYOUT is still set before the code check in the success callback, so the later NO_DATA or NETWORK_ERROR call still wins.

The same swap applies to the playlist, simulation, simulation fragment and past-years questions screens, and to any other callers of setErrorType with literals. Some comments that mention "state 4" or "state 2" will then read oddly and could be updated. Each file needs the import if it is not in the same package. No new logic means no new tests. A check that each constant equals its old literal would pin down that nothing changed.